The mobile game server choice treats the same server as a different one whenever only its VPN switch flag differs. A server should be identified by its own fields, not by that flag. Otherwise matching the saved or selected server against a refreshed list can fail.

MobileGameServerData is built from two ids and two names plus a vpnSwitch value, and vpnSwitch has a default. As it stands, vpnSwitch probably takes part in equality, most likely through data-class generated equals and hashCode. So a server whose flag flips between loads no longer compares equal to the one the user picked, and any lookup, list selection or set or map keyed on it can miss. I want equality and hashing to cover only the fields that identify the server. I can override equals and hashCode, or I can keep vpnSwitch out of the primary constructor's generated members. Either works as long as the two stay consistent, and I still need to check that code setting or reading vpnSwitch keeps working.

The test belongs with the queue-screen dialog tests, whose header now also names the server choice. It should pin three things. Two servers differing only in vpnSwitch are equal. Their hashCodes match, so hashed collections agree with equals. A server with a different zone name, built with the default flag, is still unequal, so I don't make equality too loose.